When an enterprise user changes their password, the request goes to the personal-user update endpoint instead of the enterprise one. Their password is not updated correctly. Enterprise password changes should reach the enterprise account service, just as personal changes reach the personal one.

setEnterpriseNewPsw builds the same JSON body as setPersonNewPsw. That body holds openId from UserHelper.getUserId(), the old password from et_old_password, and the other fields. It posts with postWithAuthHeaderJsonHutool and the token. The bug is the URL: it points at the updPerUser path, the same one the personal flow uses, so an enterprise account's change lands on the personal-user service. Probably a copy-paste from setPersonNewPsw. The fix is to point it at updEntUser, the legal-person/enterprise endpoint, and keep the body and callback as they are. I'm also updating the comment so it says which endpoint is used.

I could merge the two methods into one helper that takes the path. But the callbacks may need to diverge later, so I'll keep this fix minimal. I still need to check that the enterprise endpoint expects the same field names, such as openId and oldIdPwd, and the same response shape that the StringCallback parses. A test should confirm that the enterprise flow posts to updEntUser and the personal flow still posts to updPerUser.